This gallery activity, like its sibling galleries, no longer matches the shared helpers it depends on. It calls wallpaper, build-feature, navigation, theme and ad helpers under names that the helpers no longer offer, and each gallery uses its own spelling for the same operation. Its storage-permission check and rationale dialog also go through support-library references with unclear names. The gallery should build against the current shared helpers and the standard support-library permission and dialog APIs. Wallpaper, sharing, permission, navigation and ad behaviour should stay as they are now.

Right now the activity calls helper methods that do not agree with the shared classes or with the other galleries. `photoActionsEnabled` comes from `BuildFeatures.arePhotoActionsDisabled()`. The pre-API-9 check asks `WallpaperHelper.isFallbackRequired()`, the `ACTION_ATTACH_DATA` fallback goes through `canFallback()` and `fallback(...)`, and `isParentReachable` calls `navigationHelper.check`. The session value comes from `SessionTracker.getSessionId`, and ads load through `AdLoader.loadInto`. The sibling galleries spell these same operations differently again, for example `isSupported`, `prefersSetAs`, `hasNativeSetter`, `canFallBack`, `isEnabled` and `resolveTheme`. The shared helpers need one vocabulary, and every gallery has to follow it.

I am moving this file onto the names the other galleries are also adopting. That means `BuildFeatures.isWallpaperDisabled()`, `WallpaperHelper.useSetAsChooser()`, `hasFallback()` and `runFallback(...)`, `isReachable(this, "material")`, `ThemeResolver.resolve(this)`, and `AdLoader.loadAd` in both the initial load and the reload. I could add aliases in each helper for every old spelling, and that would let the galleries keep compiling untouched. But it would keep five spellings of one question alive. Renaming the call sites is the smaller and clearer move.

The permission path has the same kind of problem. The check goes through `android.support.v4.content.a_2.checkSelfPermission`, and the rationale dialog builds `android.support.v7.app.c.a_2` with single-letter chained methods. Those names are unclear and hard to read. I am switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, and adding both imports. The dialog should stay the same as now: `storageMessage` as the message, OK as the positive button, cancel as the negative button, both wired to the same `listener`, then `create().show()`. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is, and so does the `shouldShowRequestPermissionRationale` branch.

Some edge cases need care. The wallpaper condition is `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.useSetAsChooser()`, so the helper is only consulted on devices below 9. Its meaning has to match the old `isFallbackRequired()`: true means use the set-as chooser. Otherwise old devices would be pushed onto the direct WallpaperManager path by mistake. Likewise, `hasFallback()` must mean what `canFallback()` meant, or the direct streaming branch runs when it should not. One thing needs a closer look. The field is called `sessionId`, its comment says "session id", yet it is now assigned from `ThemeResolver.resolve`, the way another gallery fills `themeStyle`. I want to check what that field actually feeds before I treat this as settled.

Other files have to move with this one. Every gallery needs the same renames. In at least one gallery the click callback becomes `onItemClick` and the parent checker type becomes `ActivityParentChecker`. One gallery's analytics calls move to `Analytics.logEvent`. The shared helper classes themselves must expose exactly these names. I should also confirm that this file's `navigationHelper` field type offers `isReachable`, and that its click handler matches the `ItemClickListener` contract, since other galleries are renaming both.

For testing, the first bar is that every gallery compiles against the shared helpers. Beyond that, I want a check that with `isWallpaperDisabled()` true, photo actions are turned off. Below API 9, `useSetAsChooser()` should decide between the chooser and direct wallpaper setting. When no activity handles `ACTION_ATTACH_DATA`, `runFallback` should be invoked exactly when `hasFallback()` is true. With the storage permission denied and a rationale required, the dialog should appear with the OK and cancel buttons, and pressing either should reach the same listener. Ads should load into `contentAdLayout` on first creation and again on reload.